CouponCodeHandler builds its search-bar payload map through a kotlin.collections member called `t.g`, whose name says nothing. This makes the coupon-code refresh hard to read and review. The same call should go through the documented, readable Kotlin standard-library map builder, with no change in behavior.

Right now CouponCodeHandler imports `kotlin.collections.t` and calls `t.g(new Pair("promo_upfront", ...))` to get a single-entry map. That map is wrapped in a SearchBarPayload and passed to `notifyItemChanged` so only the search bar's text is redrawn. The call site reads as a single-pair map constructor, but the name `t.g` doesn't say so. I'll replace it with `MapsKt.mapOf`, the public Java-facing entry point for Kotlin's `mapOf(pair)`, and change the import to match. This fits the similar cleanup elsewhere, such as `TransitionManager.beginDelayedTransition` in AerobarTaskRunnable.

The null-to-empty-string handling of `couponCode` stays as it is, so the payload still never carries null. The key also stays "promo_upfront". A test should check that a null code produces a payload map of exactly {"promo_upfront" → ""} and that a non-null code is passed through unchanged.